Moving a clip with VideoAndFileUtils.moveFile to a destination that cannot be written, such as a path inside a folder that does not exist, can lose the clip. The original file should stay intact whenever the copy does not complete, so that a failed move never destroys the user's video.

I still need to check exactly what moveFile does with a failed copy. My suspicion is that it copies and then deletes the source without first checking that the copy worked. If so, an IOException from opening the destination is probably swallowed or logged, and the delete runs anyway. The fix I have in mind is to delete the source only after the copy has fully succeeded, and to leave it alone on any failure. I would rather not make moveFile create missing parent folders. That would hide the failure case this test relies on, and it would change behaviour for callers that may expect the destination folder to exist already.

The test should pin down the simplest failing case. It writes a small clip, moves it to a path under a folder named "gone" that does not exist, and checks that the source still holds "video". Because the test calls moveFile without expecting an exception, a failed move must return quietly rather than throw. I also want to check the callers of moveFile, since they may assume the move worked.